On the map module, two map interactions do nothing today. Choosing "3D flight" from the map's options has no effect, even though the detail page already opens the 3D flight for members and shows the help page to everyone else. Tapping a spot where several markers overlap also does nothing, so users cannot reach content that is stacked on one point. The map should open the 3D flight the same way the detail page does. A tap on stacked markers should list them, or the map should zoom in on them.

In MapModuleFragment, both onMapEvent and onMultipleSnippetsTapped have empty bodies. The map raises these callbacks, but the fragment ignores them. The 3D flight button event and the cluster tap are both lost, and that is the whole cause. Single snippet taps already work through onSnippetClicked and NavigationActions.showSnippetFromFragment.

For the flight, I want the same behaviour as the detail page, so I reuse the existing gate instead of writing a new membership check. onMapEvent returns early for any event other than FLIGHT_3D_BUTTON_CLICKED, so other map events still do nothing. For that event it calls FragmentLauncher.requireMembership. A member gets Flight3dFragment.newInstance(null, getString(R.string.map_3d_flight)) pushed through navigationDelegate. A non-member gets NavigationActions.showKnowledgePageDefault with the FLIGHT_3D help page. navigationDelegate is nullable, so if there is no delegate the call silently does nothing. That seems acceptable. For stacked markers I hand the list to mapDisplay().showSnippets. Probably that either shows the cluster bottom sheet or zooms in, which avoids building a second list UI here. I still need to check that it accepts the list as given.

Tests should pin both paths. A signed-in member taps the map option titled with map_3d_flight, and topModule becomes a Flight3dFragment. A tap at a point where two markers coincide opens the "cluster_map_snippet_bottom_sheet" dialog, and that dialog shows both titles. The non-member branch should ideally be covered too.